After a fresh install the app goes straight from the user agreement to the main screen. There is no welcome guide introducing the app, and on later launches the splash only shows the logo. We want the first launch, once the agreement is accepted, to show a swipeable welcome guide whose last page has a start button leading to the workbench. Later launches should show the splash ad the server provides for about five seconds, with a skip button. Tapping the ad should open the screen its link points to. This gives new merchants an introduction and lets us run promotions at startup.

Right now the first-launch test in StartTest taps btnAgree on the UserAgreementDialog and expects the workbench to appear next. AppHost.signedIn works the same way: it agrees and then waits for StoreFragment. The second launch in that test goes straight to the workbench. The splash has no ad to show and no place to keep one between launches, so I need a guide step on the first launch and an ad step on the splash for later ones.

For the guide, I want it to sit between the agreement and the main screen only on the very first launch. The second launch in the existing test should still reach the workbench without seeing it. That means every path that drives a first launch must get through it. So I'm adding a passWelcome helper to AppHost. It waits for the guide, moves its viewPager to the last of the images, waits for btnStart to become visible, and clicks it. Both signedIn and the first-launch test will call it. Putting this in one helper keeps the page count out of the tests, because it reads the size from the guide's own image list and doesn't hard-code it.

For the ad, the splash should fetch the server's ad, download its picture and store both through AppPreferences. A later launch then shows the stored ad from local storage without waiting on the network. If no ad is saved, or the picture file is missing, the splash probably needs to fall back to the plain logo. I still need to check how the rest of the splash flow handles that case. The ad view keeps its link as a tag, so a tap can route through the app's existing deep-link handling. That handling probably already resolves the store homepage. Skipping and the timer running out should both continue to the workbench.

The new test starts from signedIn and waits for a saved ad whose picPath is a real file. On the next launch it checks that ivSplashAds carries the homepage link as its tag, and that rlSplashDefault fades to alpha 0 within 4 s while the splash is still not finishing. Tapping the ad must reach HomepageFragment. A third launch checks that btnSplashSkip leads to the workbench within 3 s.